UpdateSessionResultTask no longer matches the shared networking and tracing APIs that the other HTTP tasks have moved to. It still imports and builds the old QcTraceInfo. It extends the untyped base task and takes an Any? in onSuccess. It opens spans with startChildSpan and gets its client through getHttpClient. It should behave exactly as it does now: same query params, same body, same five-minute span with the wpk_llm_trace marker, same -222 fallback for a null result. It just needs to compile and stay consistent with its sibling tasks.

Today the task builds a query map that always carries biz_id. When there is no trace callback it sends the request with an empty QcTraceInfo and only logs the cost. Otherwise it opens a span through callback.startChildSpan using named arguments root and timeout, plus a postMarker of wpk_llm_trace. It wraps the span and traceId in QcTraceInfo, and a finally block ends the span and logs the cost. sendRequest posts the JSON body through netClient.getHttpClient().

The sibling tasks are being moved onto a common shape: QcBaseHttpTask is now generic in its result type, and onSuccess takes the nullable typed result. Spans open with startChatContextSpan(name, id, null, timeout, null, "wpk_llm_trace"), and the client comes from getClient(). The trace holder is TraceInfo, built positionally from span and id. This file has to follow the same shape, or it stops compiling against the updated base class and tracing interface.

I follow the same positional call as the other tasks. I don't try named arguments, because the parameter names of startChatContextSpan are not something I want to guess here. I pass null for the root span and for the fifth argument, as the siblings do. The timeout stays at minutesToMillis(5), and the traceId still comes from RequestIdGenerator.index.current(). The import changes to app.qc.trace.TraceInfo. The parameter type of sendAndParse changes to TraceInfo. The no-callback path now passes an empty TraceInfo(), which assumes that constructor has defaults, as GetMsgDetailTask relies on. onSuccess becomes typed as CommonResponse?. The existing cast becomes redundant but harmless, and the null branch still reports code -222 with "result is null".

A test should pin down three things. A null result still yields the -222 CommonResponse through onResult. With a callback present, the span is started with the wpk_llm_trace marker and ended even when sending throws. Without a callback, the request goes out and parses normally. Other QcBaseHttpTask subclasses not touched yet probably need the same updates, so that still needs a look.